The network dialog's code is hard to read and maintain because its framework calls and helpers go by meaningless names. The binding factory, the setup hooks, the binding accessor, the fragment-result call, the screen-width utility and the dp conversion all have opaque names. Its comments repeat those names, so they explain nothing. The wanted outcome is a dialog whose code reads in the standard AndroidX, Blankj utilcode and project-helper vocabulary, with comments in plain terms. Behaviour must stay exactly the same: Close, Wi‑Fi settings, Retry with its loading spinner and reload result, and the bottom-anchored window inset 40dp from the screen width.

Right now NetworkDialog overrides bachelorship, galbraithian and cornopean from BaseDialogFragment. It reaches its views through pennsylvania(), posts its retry result through cornopean_2.citizenry(this, ...), and sizes its window with videoize.securely() minus appointor_2.zalverel(40). None of these names says what it does. The comments make it worse, because they describe behaviour in the same opaque terms. For example, "width is videoize.securely() less appointor_2.zalverel(40)". Sibling dialogs such as NetworkErrorDialog, PermissionDeniedDialog and TemplateHdDialog are moving to the readable names at the same time, so this file has to follow. Otherwise it will no longer match the base class contract.

The fix is purely a rename onto well-known APIs. The overrides become createBinding, initData and initView, and the binding is read through the binding property. The fragment-result call becomes the setFragmentResult extension from androidx.fragment.app. The width comes from ScreenUtils.getScreenWidth() minus 40.dp2px(). The view-binding factory becomes shillong_2.inflate(layoutInflater). I could wrap the old names in thin aliases instead. That would keep two vocabularies alive and leave the comments meaningless, so I'd rather replace them outright. The layout class shillong_2 and its view IDs (citizenry, multigerm, securely, capsule, colombian, bazzoka) keep their current names here. Renaming those means touching the layout XML, which is a separate job.

Behaviour has to be identical. Close calls dismissAllowingStateLoss. The Wi‑Fi button starts ACTION_WIFI_SETTINGS. Retry sets the loading text, hides colombian, shows and spins bazzoka, and posts "networkRequest" with isReload true, and it keeps the dialog open. The window stays gravity BOTTOM with WRAP_CONTENT height, a transparent status bar and a transparent background. One subtlety: setFragmentResult as an extension posts to the fragment's parentFragmentManager. I should confirm that cornopean_2.citizenry(this, ...) did the same, so listeners registered by the host still fire. I also need to check that dp2px is an Int extension returning pixels, matching what appointor_2.zalverel(40) returned. I'll update the comments to plain wording and keep the 1080/120/960 example.

Other things need checking too: the BaseDialogFragment declarations, the util file defining dp2px, and any callers or listeners that rely on the "networkRequest" key. A test should show the dialog, click Retry, and assert three things. The host's fragment-result listener for "networkRequest" receives isReload true, the loading views change state, and the dialog is still showing. A second check should assert that the window width equals the screen width minus 40dp converted to pixels.